The WindowControl reference goes by different, misleading names across the client. ProgressCanvas calls it `m`, its Javadoc calls it "the midlet parent", ListMenu and SearchMenuListener call it `midlet`, and AppController calls it `worker`. None of these names say what the object is, so the code is hard to follow. Give it one accurate name everywhere, with no change in behaviour.

In ProgressCanvas the WindowControl lives in a public field `m`. The constructor parameter is `ms`, documented as "the midlet parent which should pick up the Ok event". Every dispatch goes through `m.onMenuEvent`: the Ok and Cancel command handling, and the end of `run()` where the ok or cancel event is sent. ListMenu and SearchMenuListener hold the same type as `midlet`. That is actively confusing, because AppController also has a real `midlet` field of type Main. AppController calls its WindowControl `worker`, although it is the controller itself that extends BackgroundTask.

I'll call it `app` in the screen classes and `windowControl` on AppController. `app` matches the local variable SerialGpsTest already uses. `windowControl` keeps the controller's field clearly separate from its `midlet`. In the constructors the parameter now shadows the field, so the assignment must be `this.app = app`, and the Javadoc has to describe a window control. These fields, except SearchMenuListener's, are public, so every external access has to move too. That means Main's `startApp` resume path, the ProgressCanvas construction in `showSplash`, and TrialTest, PositionTest, PictureTest and SerialGpsTest. Nothing changes in behaviour, including setting `cancelled` before dispatch. The existing tests that drive `onMenuEvent` through the renamed field are enough, once they compile and pass.